The Swing panels set font styles and other toolkit options with bare integers. Examples are `new Font("Tahoma", 1, 11)` for bold and `0` for plain, plus raw numbers for layout fill and dialog close behaviour. Anyone reading or editing the panels has to remember what each number means, and a wrong number goes unnoticed. The goal is for these calls to state their meaning directly: bold, plain, and so on. The file properties panel is one place to fix, alongside the other panels. How any panel looks or behaves must not change.

The file properties panel builds its layout in code. Every bold label sets its font with a bare style argument, as in `new java.awt.Font("Tahoma", 1, 11)`. That covers typeLabel, locationLabel, sizeLabel, containsLabel, createdLabel, lastAccessedLabel, lastModifiedLabel and attributeLabel, plus the hiddenBox and readOnlyBox checkboxes. The panel's own titled border uses `new java.awt.Font("Tahoma", 0, 11)` as its title font. The numbers work, but nothing in the call says that 1 means bold and 0 means plain. A reader has to know the `java.awt.Font` constants by heart.

The cause is a plain readability gap, not a behaviour bug. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so writing `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` compiles to the same values. It renders exactly as before. What it buys is intent at the call site, and a search for `Font.BOLD` now finds every bold label. The same pattern shows up in other panels that need the same treatment. They include UrlGeneratorPanel, CloudFrontDistributionPanel and TeamLoginPanel, and HeaderDialogPanel, where `fill = 1` and `setDefaultCloseOperation(2)` become `GridBagConstraints.BOTH` and `JDialog.DISPOSE_ON_CLOSE`.

Another option would be one shared bold Tahoma 11 font object, created once and reused across the labels. That cuts repetition, but it changes the structure and how the fonts are created, and it goes beyond what is asked. I want a change that does nothing except name the constants, so it can be checked line by line. I also keep the fully qualified `java.awt.Font.BOLD` form that this file already uses for `java.awt.Font` and `java.awt.Color`. That way I add no import and stay consistent with the surrounding code. Other files use whatever form they already use. In TeamLoginPanel, for example, the short `Font.PLAIN` goes next to an existing `java.awt.Font` construction. That only works if `Font` is imported there, which it appears to be, since `new Font(...)` is already used in that file.

For edge cases, I need every replacement to map to the exact same integer. Swapping 0 for BOLD or 1 for PLAIN by mistake would silently change the look. In this file every `1` becomes BOLD and the single `0`, in the border, becomes PLAIN. The other arguments stay as they are: the "Tahoma" family, the size 11, the border colour `204, 204, 255`, the justification and position constants, and the GridBagConstraints settings. None of the other font constants, such as ITALIC (2), are in use here, so there is no combined style like `BOLD | ITALIC` to get wrong. The comment on hiddenBox about being disabled so the user cannot toggle it stays as it is.

Beyond the panels listed, other files probably still hold the same bare style numbers and raw enum-like integers. They would need a search for `new Font(`, `new java.awt.Font(` and similar patterns. I should also check that the comment in HeaderDialogPanel explaining "1 is GridBagConstraints.BOTH" still reads sensibly once the constant names itself. It may now be redundant.

A test for this is mostly a guard against regressions. It could build the panel, walk the labels and checkboxes, and assert that each font is bold, in the Tahoma family, at size 11. It could also check that the panel border's title font is plain. A broader check would compare each component's font style before and after the change for all the panels touched. That proves that naming the constants changed nothing on screen.